The test phone helper can only simulate an upward flick that starts exactly at the ball. GameTest needs a flick that starts beside the ball, so it builds its own touch-down/touch-up pair by hand. The helper should support an offset flick so tests stop duplicating that gesture logic.

Right now Phone.flick() fixes the gesture at the horizontal centre of the screen, 160 pixels above the bottom, where the ball sits. It touches down there and lifts 60 pixels higher. GameTest wants to check that a flick off to the side does not move the ball, so it copies the same coordinates, adds 60 to x, and calls touch twice itself. I think the cleaner fix is one method that takes a horizontal offset. An overload would keep the old call sites untouched, but passing 0 explicitly makes the intent clear and avoids keeping two copies of the gesture.

So flick takes an int offset and adds it to the x coordinate. Everything else stays as it is: the y start, the 60-pixel upward travel and the down/up order. Every caller has to be updated. SettingsTest and the Play driver pass 0 and keep their current behaviour. GameTest's hand-written gesture becomes flick(60). The tests themselves pin the behaviour: flick(0) must still make the distance grow and let the push decay, and flick(60) must leave the distance at 0.